The numbered variants on AppHelper, such as getDimension2 and getDrawable3, make dimension and drawable lookups inconsistent across the app. Callers like SexChooseDialog's window sizing should use the plain getDimension and getDrawable lookups, so there is one obvious helper per resource type and the duplicates can eventually go.

Right now SexChooseDialog sizes its window to 280 by 325 of hc_one_dp, fetched through AppHelper.getDimension2 and truncated to whole pixels. Many other views do the same: recharge dialogs, footer and empty cells, grid cells and the VIP card holder. Some of those also pull drawables through getDrawable3. I want every caller on the single canonical getDimension and getDrawable helpers. I'm not adding a new wrapper, since one more alias would only add to the confusion.

The risk is in the return value. getDimension has to return the same pixel float as getDimension2 for hc_one_dp, or the dialog and card sizes will change after the toInt truncation. I still need to check that getDimension isn't a different accessor, such as one that returns a raw Int, and check any other callers before the old variants are removed. A quick check is that the dialog still measures 280 by 325 dp on a couple of densities.